The kind 2 session refresh in PaymentCoroutine (the path SuspendTaskLambda uses when deleting the corporate account from QuadeRaViewModel) casts its repository to LoyaltyRepository. The repository it is meant to use is a PaymentRepository. The refresh should go through that repository so the delete flow refreshes the session as intended.

Today PaymentCoroutine switches on kind. Kind 2 casts repository to app.loyalty.api.LoyaltyRepository and calls sessionRefresher.refresh(). Every other kind casts to PaymentRepository and calls the triggerRefresh extension. For SuspendTaskLambda 14, the object that should arrive for kind 2 is QuadeRaViewModel's loyaltyRepository. LoyaltyRequest 1 casts that to PaymentRepository, so the LoyaltyRepository cast does not fit. It would probably throw as soon as a PaymentRepository is passed in. I'll make kind 2 cast to PaymentRepository and call its refresher.refresh(). I won't fold it into the triggerRefresh branch, because the doc comment separates the two: kind 10 refreshes through a PaymentRepository (WalletViewModel), kind 2 through a LoyaltyRepository (SuspendTaskLambda). I still need to check what triggerRefresh does beyond the refresher before treating them as equivalent.

For this to work, QuadeRaViewModel needs a loyaltyRepository of type PaymentRepository. ServiceFactory must build it from paymentRepositoryProvider and pass it to the constructor. A test should run the corporate-account deletion path with kind 2 and a PaymentRepository. It should check that the cast no longer fails, that the gateway refresher is called exactly once, that the result is Unit, and that kind 10 still goes through triggerRefresh.